Our Hilt fragments each extend their own base class: FrameLayoutWrapper, BaseFragment, MatrixFragment and others. Some list no base in the annotation at all. The annotation and the superclass are out of step across screens. Every Hilt fragment, including the Bluetooth finder, should share the one MVVM fragment base through Hilt, so the setup is consistent and predictable.

Right now BluetoothFinderFragment carries a bare @AndroidEntryPoint and extends FrameLayoutWrapper<BluetoothFinderViewModel> directly. It also implements BluetoothFinderView and PermissionHelper.PermissionBleDialogListener. Other fragments have the same split in different forms. Some already extend a Hilt_ class but name no base in the annotation. Others, like ImageViewerFragment, VideoPlayerFragment and InboxFragment, extend assorted bases directly. I want FragmentMVVM to be the declared base everywhere. So I use @AndroidEntryPoint(FragmentMVVM::class), have the class extend the generated Hilt_BluetoothFinderFragment, and import FragmentMVVM. This is the annotation-argument form, which fits cases where the Hilt Gradle plugin's bytecode rewriting is not what we rely on.

The interfaces stay on the class. The catch is that FrameLayoutWrapper's generic view-model wiring goes away. Anything the fragment got from that wrapper (its ViewModel type, layout hooks, overrides) still needs a look against FragmentMVVM, or the override modifiers may fail to compile. A compile of every touched fragment, plus a launch test that injection still fills the @Inject fields, should pin this down.